The XML event accessors on ParseEvent have misleading names. The method that returns a tag's name is called getValue, and the attribute lookup is called findElement, though it searches attributes, not elements. Anyone reading the parsing code in the controllers and the news loader misreads what each call does. Give them names that say what they return, and keep parsing behaviour exactly as it is.

Right now ParseEvent.getValue() returns the name field. The doc comment says it is the tag name, or null for text. findElement(String) walks the attributes array and returns the Attribute whose name matches. Both names are wrong, so code like "bd".equals(e.getValue()) or e.findElement("cs") == null reads as if it tested content or child elements. I am renaming them to getName and getAttribute. I am not adding aliases and keeping the old names, because leaving two names for one thing would keep the confusion alive, and these methods are package-private final members of a final class.

The behaviour stays the same, including the null return for text events and for missing attributes. Every caller has to follow the rename. In AppController that means readKinds, the attribute() helper, and the "bd" check. NewsLoader and AppController2 make the same calls in many places, and the parser tests need updating as well. The existing tests already cover what matters: tag names for opening and closing tags, decoded attribute values, and null for an attribute that is absent. Once the tests use the new names they should pass unchanged.